String lookups in the signature file chooser pass raw numeric resource IDs such as 2131427507 to stringResource. Nobody can tell which text they mean, and they break quietly when resources are regenerated or renumbered. These lookups, and the matching ones in the other UI classes, should refer to named string resources so they are readable and stay correct.

In FileChooserContent, the label for the internal-or-main storage choice is picked from one of two integer literals depending on isInternal. The browse action's title is another literal. These numbers belong to one build of the resource table. If strings are added or reordered, the IDs move and the UI shows the wrong text, or fails at runtime, with no compile error. The fix is to refer to the generated R class from io.github.brirovio.pdfcraft and use names. I read the isInternal branch as signature_kind_initials when true and signature_kind_signature when false. The browse title is digital_signature_title, the same ID that ButtonLabel and SignatureUiKt use for their digital-signature header.

Mapping each number to its name means checking the current resource table. The names have to keep exactly the same choice and order, especially inside the ternary, so nothing changes on screen. The import of R goes into each file that has such lookups, and the other files move to names in the same way. A quick UI check should confirm that the chooser labels for both values of isInternal, and the browse title, still show the same text as before.